The BMI tracker screen no longer compiles against the current BmiProgressView and MeasurementUnitUtils APIs. The progress view rejects property-style assignment of the BMI values, and the height formatter's signature no longer matches how feet are passed. The screen should build again and keep showing current BMI, initial BMI and height as before.

On every load, BmiTrackerFragment assigns `currentBmi` and `initialBmi` on the BmiProgressView as Kotlin properties. It also passes `heightFeet` straight into MeasurementUnitUtils.getHeightString. Related code is being adjusted the same way. LineChartManager now calls `isFromFitbit()` as a method and converts the result of `getStones` with `toDouble()`. Elsewhere, named arguments are being dropped or renamed. This suggests the views and utilities have changed their exposed shapes. The progress view probably offers setter methods now instead of Kotlin properties, and getHeightString probably expects a Double for feet, while `heightFeet` has a different numeric type.

The smallest fix is at the call sites. I call `setCurrentBmi` and `setInitialBmi` explicitly, keeping the same order so both values are still pushed on every load. I convert `heightFeet` with `toDouble()`, which keeps the number the same. I leave `heightInches` and `heightCm` untouched. Reshaping the utility or the view back to the old form would ripple into other callers. A check should confirm that the progress view still receives both BMI values and that the height text is unchanged in both metric and imperial units.